The shared hot-topic, circle and video lists on the Constants object are declared as read-only lists. Screens that cache these feeds cannot add, remove or clear items in place. They should be able to update the cached lists directly, without replacing them each time.

Constants keeps mHotTopicList, mCircleList and mVideoList typed as List<HomeRecommentBean>. They are initialised with ArrayList(), but the declared read-only type keeps Kotlin callers from adding, removing or clearing in place. mCommentList in the same object is already a MutableList, so widening the three feed lists to MutableList<HomeRecommentBean> matches that style. I prefer this to having every caller build a fresh list, or cast to MutableList, whenever it changes one item. Java callers probably see the same java.util.List either way. The @get:JvmName("mVideoList") annotation stays as it is, so the getter name Java code uses does not change.

Any Kotlin code that assigns a plain List (for example from listOf or toList) to these vars will no longer compile, so those assignments still need a look. Since the objects are shared, mutations now show up for every screen that holds the reference. A test should add an item through Constants.mVideoList and then read it back elsewhere.